When an assess form is saved with consistentwitharea set to "1", the form's score system is pushed only to the area config named in areaconf. A row can carry a newer config in areaconfnew. When it does, that newer config is the one in effect, and it keeps its old score system. Saving should update the config each norm-area row actually uses.

Today AssessFormSaveOp collects config ids from the areaconfentry rows whose areareg.id equals NORM_INDCTR_AREA_PK. It takes areaconf from each and puts them in a set to drop duplicates. It then loads those configs through queryNormalConfigByIds and updates the score system on the ones that need it. The field areaconfnew is ignored, so a row that points at a newer config still only touches the old one. I want to pick the effective config per row: areaconfnew when it is nonzero, otherwise areaconf. A zero value probably means unset, so it falls back. The set still merges duplicates, for example one row pointing at 101 and another at 101 with no newer one.

The test saves a form with consistentwitharea "1" and scoresystem 2. Its two norm-area rows are one with areaconf 101 and areaconfnew 102, and one with only 101. After saving, config 102's scoresystem.id must be 2. The existing assertion on 101 should still hold.